When a player uses a guild task item on the server, the call that sends the packet to open the task content passes a pointless empty payload array and needs an extra import just for that. This clutters the code. The call should send only the one payload, and the behaviour for the player must stay the same.

In GuildTaskItem's use handling, when the level is not client-side and the player is a ServerPlayer, the code calls PacketDistributor.sendToPlayer with the player, an OpenGuildTaskContentPayload built from taskId.get(), and an explicit new CustomPacketPayload[0]. That last argument is probably the varargs tail of sendToPlayer written out by hand. It adds nothing, because an empty varargs array is what the compiler builds anyway when no extra payloads are given. The CustomPacketPayload import exists only to support that array.

I'll drop the array argument and let varargs fill itself in, then remove the import that is no longer needed. I'm keeping everything else as it is: the early return when taskId is missing, the server-only send, and the sidedSuccess return that makes the hand swing on the client. It is still worth confirming that sendToPlayer's signature takes a single payload followed by varargs, so the shorter call resolves to the same overload. A test should check that using the item on the server still sends exactly one OpenGuildTaskContentPayload with the task id.